Several activities and dialogs request the no-title window feature by passing the bare number 1. A reader has to trust a nearby comment to know what it means. These calls should name the feature they request, so the code explains itself.

In RootActivity.onCreate, after super.onCreate and setting AppBaseDelegate.currentActivity, the code calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must come before content is set. The same literal appears in BaseActivity, CustomAlertDialog, MessageDialog, AnchoredPopupDialog and AlertDialogHelper. I want the intent to live in the code rather than in comments that can drift out of sync. So I use the platform constant Window.FEATURE_NO_TITLE directly. That is better than a local constant, because the framework already names the value. The comments shrink to the ordering requirement, which is the part that still matters.

The value passed does not change, so behaviour is the same. RootActivity, and the other files that lack it, need an import of android.view.Window. The call order before content is set must stay as it is. The other files using the literal get the same edit. AnchoredPopupDialog and AlertDialogHelper probably need the import checked. A compile check is enough; no behavioural test applies.